UdpConnection still logs through the old Logger and starts its receive loop on the old TaskExecutor. The rest of the SDK is moving to the shared logging and thread-pool helpers in the util package. Logging is also wrong today: routine events such as UDP writes, reads and monitor open/close are logged at error level. Bring UdpConnection in line with the rest of the SDK so that its logs carry the right level and its work runs on the common pool.

At present UdpConnection reports every routine event through Logger.error. That covers each write with its byte count and payload, each datagram read with the sender's address and port, and the "open udp monitor" and "close udp monitor" messages. None of these are failures, so they clutter error output. The receive loop is also started with TaskExecutor.execute. Other classes are moving to KLog and ThreadPool in com.prideza.sdk2.util: PrinterFinder uses KLog.i, ThreadPool.submit and ThreadPool.onMainScheduler, and Tspl imports ThreadPool. Once that happens, this class would be the last one holding onto the old helpers.

The plan is to import KLog and ThreadPool and replace each Logger.error call with KLog.i, keeping the message text and format arguments. TaskExecutor.execute becomes ThreadPool.submit. I use submit rather than onMainScheduler because the receive loop blocks and has to stay off the main thread. The loop body is unchanged: the copy that guards against buffer reuse, the truncation note for datagrams over 1024 bytes, and the null check before calling responseListener all stay. Close() still clears the listener and closes the socket.

One thing to check is whether ThreadPool.submit rejects or queues work differently from TaskExecutor.execute. If its pool is bounded, a long-running receive loop could starve other jobs, so its sizing needs a look. A test should open a monitor on a port and send a datagram to it. It should then confirm that onPrinterResponse receives exactly the bytes sent, and that close() stops delivery.